Status codes and profile types are written as bare numbers all over the app: 200, 504, 408 and 401 in the response handling of fragments and repositories, and 1 and 3 when the profile type is stored. A reader has to know that 504 is how the app marks "no connectivity" and that 401 means the token no longer matches. The same numbers are typed again in every screen. I want these values to have one shared, named definition that all call sites use, and I want app behaviour to stay exactly the same.

In this OTP fragment, two observers read an ApiStatusResponse and branch on its status. The registration-profile observer treats a SUCCESS resource as real only when the body status is 200. It logs and toasts the message in that case and only logs it for any other status. On ERROR it checks 504, which shows the connection_error_msg string. It checks 408, which toasts the server's message. It checks 401, which shows login_session_expired and calls Common.tokenMismatchHandle. The verify observer does the same. On 200 it also calls mSharedPref.setProfileType(1) before it starts SchoolActivity and finishes the host activity. Every one of these numbers is a bare literal.

The numbers have meaning only by convention. The repositories create 504 and 408 themselves when Retrofit reports a NoConnectivityException or a SocketTimeoutException, so those are app-internal codes, not server codes. The profile type 1 means school and 3 means student. Nothing in the fragment says so. The same literals appear in StudentRegistrationFragment, TestResultFragment and SubjectRepository. If one copy drifts, for example a repository posting a different code for connectivity, the UI quietly falls through to the generic branch.

My plan is to use named fields in the existing com.belsalor.schools.utils.Constants class. The names are STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_CODE_TOKEN_MISMATCH, PROFILE_TYPE_SCHOOL and PROFILE_TYPE_STUDENT. I'll make sure they are declared there as ints with the current values before pointing callers at them. Another option is to pull the whole 504/408/401 ladder into a shared helper in Common, because it is repeated almost word for word. That would change the structure, though. TestResultFragment nests its ifs differently and falls back to generic text, and this fragment uses its message check. I'd rather keep this step a pure naming change that I can check at a glance, and leave consolidation for later. An enum would also mean conversions wherever getStatus() returns an int, so plain int constants fit the existing comparisons best.

I need to be careful about edge cases. The comparisons are int equality, so the constants must be primitive int, not Integer. Otherwise == against boxed values could misbehave, depending on how getStatus() is declared. I should check that. The SUCCESS and ERROR paths both stay inside their null checks, and those guards do not change. In the verify path the profile type must still be stored before startActivity, so I keep that order. The value must stay 1. Stored preferences from existing installs hold raw ints, so a different number would break users who are already logged in.

Other places also need the same substitution. The sibling fragments and repositories need it, and each that does not already import Constants needs that import. SubjectRepository is one: it constructs ApiStatusResponse with the connectivity and timeout codes. That matters because the producer and the consumers now have to share the same constant. I'll also search for remaining literal 200/401/408/504 and setProfileType calls in files I haven't touched yet. Code that reads the profile type back and compares it to 1 or 3 probably needs the named values too.

For tests, a unit test should pin the constant values: 200, 504, 408, 401, school as 1 and student as 3. That way a later edit can't change stored or wire-level meanings. A fragment-level test feeding a Resource.error with an ApiStatusResponse carrying the connectivity constant should still show the connection message. A 401 test should still trigger the token mismatch handling.